After a successful password change, the app can crash if the personal-info screen or the main screen is no longer alive. The static references to them may be null. Also, when the server response can't be parsed, the user gets no feedback at all. The password change should finish cleanly either way, and a bad response should prompt the user to retry.

On a successful response, the callback in GrgenggaimimaActivity shows the server's msg and clears aCache. It finishes itself, then calls finish() on the static instances Grgerenxinxi.grgerenxinxi and MainActivity.mainActivity before starting MainActivity and DengluActivity. Either static can be null. That happens if the screen was never opened in this task or the process was recreated. A null there throws a NullPointerException after the password has already changed, so the user never reaches the login screen. I'm guarding each call with a null check. That is simpler than changing how those statics are set or cleared, which probably happens in the other activities and still needs a look.

The JSONException branch currently only prints the stack trace. The user can't tell whether the change worked. I'm adding a short toast saying the result is unknown and asking them to retry. Tests should cover three cases: success with both statics null, which must not crash and must still open the login screen; success with both set, where both finish; and a malformed response, which must show the new toast.